The internal player's generic `stop()` method is easy to confuse with other stop operations, and its name does not match the playback-stopping API used elsewhere. It should be renamed to say clearly that it stops playback. Every place that halts the player should keep behaving exactly as it does now.

In `AudioPlayerHandler`, three message branches stop the current player: the reset path at the start of the 1002 case's predecessor, case 1002, and case 1006. Each one calls `player.stop()` inside a `synchronized (this)` block and then notifies progress or destroys the player. The handler's own comment already talks about `stopPlayback`, so the player-side name `stop` stands out. It probably also collides with, or reads like, an unrelated `stop` on a base type. I am renaming the player method to `stopPlayback`, which fits the handler's vocabulary, rather than adding a wrapper next to the old name. Keeping both names would let callers drift between them.

The ordering in each branch stays as it is: stop, then `notifyProgress` (where present), then `destroy`, then null out the player. Only the method name changes. The player class and any other callers need the same rename, and they still need a check. A test should confirm that reset, explicit stop and release each still halt playback, and that reset and explicit stop send the same progress notification.